When a share to Qzone carries only a thumbnail URL and no full image URL, a null entry ends up in the image list, so the share goes out broken. It should use the thumbnail when one exists and fall back to the full image otherwise.

In ShareActivity_abstract, when there is no local image, the code works out img_url by preferring getImg_thumb_url() and falling back to getImg_url(). It then tests img_url for null, but it adds getImg_url() to imageUrls instead of img_url. So the computed choice is used only as a null check. If a share has a thumbnail but no full URL, the check passes and null is added to the list. When both URLs exist, the full image goes in rather than the preferred thumbnail.

The fix is to add img_url itself. The existing ternary already states the intended preference, so I keep it rather than rework the logic. I also rewrite the comment above it to describe the preference. The local-image branch and the empty-list case, where shareToQzone omits the image key, stay as they are.

A test should cover four cases. With only a thumbnail, the list holds the thumbnail. With only a full URL, it holds that URL. With both, it holds the thumbnail. With neither, the list stays empty.